The paged result cursor no longer matches the cursor API it sits on. The base result-set classes now use next/previous/seek-style navigation, a logger in place of a live connection, and connection settings in their constructor. The paged cursor still calls hasNext, hasMore and fetch, and still takes a statement handle, so it no longer lines up with its base classes and the builder that creates it. I want the paged cursor brought in line with that API so paging, row advancement, fetch callbacks and error logging keep working as before.

The paged cursor wraps an AbstractResultCursor delegate and a ResultCursor4 source. Its navigation method answers from the delegate first and calls advance() when the delegate runs dry. advance() either replays a buffered page through resetCursor or fetches new raw data through fetchNext(). fetchNext() checks source.hasMore(), tells every registered ResultHandler, then returns either the schema or source.fetch(). Errors go to a logger field. The base class now exposes a logger through a field named connection. The delegate's forward method is now next(). The constructor chain expects ConnectionSettings, not a statement handle. So every one of these call sites points at members that have moved or been renamed.

The fix is a straight rename and retype, not a redesign. The overriding method becomes next() and delegates to delegate.next(). Inside advance(), the delegate and rawSet calls switch to next() as well. On the source side, fetchNext() uses source.next() and source.getRows(). The constructor takes ConnectionSettings, and the builder casts its connection to that type when it builds the cursor. Callbacks become FetchCallback. addCallback loses its @Override, probably because the base class no longer declares a matching method. I keep it public so the builder and other callers can still register callbacks. I could keep a separate logger field in this class, but the base class already holds one in connection, and a second field would only drift.

The edge cases are mostly about null logging. The close path used to call logger.log without a null check. The fetch-error path did check logger. Now both guard on connection != null, because properties.getLogger() may return null. Skipping the log must not swallow the exception: fetchNext() still rethrows through StatementErrors.wrap. The recursive advance() when a freshly loaded page has no first row stays as it is. So does the rule that only pages with a row are added to pageBuffer. Other subclasses and callers of hasNext or ResultHandler probably need the same treatment and still need a look.

A test should build a paged cursor over a source with several pages, some of them empty. It should check that next() walks every row in order and that rowOffset accumulates across pages. It should check that FetchCallback.onFetch fires once per fetched page and that seek still works after replaying a buffered page. Finally, it should check that a failing source still raises a wrapped error and that close does not throw when the logger is null.